The data-binding implementation classes in the app, the registration screen's binding among them, use bare integer literals for binding IDs. They compare against 30 in setVariable, pass 30 to notifyPropertyChanged, and test for a field id of 0 in the onChange handlers. Those numbers only hold if the generated ID table keeps its current ordering. Adding or renaming a bindable property can shift the viewModel ID, and then setVariable silently rejects the view model and change notifications stop triggering rebinds. The bindings should follow the app's binding-resource IDs by name, so the screens keep working as the set of bindable properties changes.

Right now setVariable accepts only variableId 30 and casts the value to radio.katv1.viewmodel.Registrat. Everything else falls into the else branch. setViewModel sets the 0x10 dirty bit and then calls notifyPropertyChanged(30). The five onChange handlers (phone, name, phoneErrMsg, nameErrMsg, and the view model itself) each set their own dirty bit, 0x1 through 0x10, only when fieldId equals 0. Otherwise they return false. The logic is fine. The problem is that 30 and 0 are copied values and nothing links them to where the IDs are actually defined.

The cause is that 30 is just the viewModel entry in the app's BR class at the moment. If a property gets added that sorts ahead of viewModel, the real ID moves and this class keeps testing 30. Then setVariable returns false for the real view model, and notifyPropertyChanged reports a property nobody is listening for. The 0 is BR._all, the catch-all whole-object ID. It is probably stable, but writing it by name states the intent the same way the other IDs do.

I could add a local constant in each binding class, but that would only move the magic number somewhere else. Referencing radio.katv1.BR.viewModel and radio.katv1.BR._all directly lets the compiler catch a rename and follows any renumbering for free. I use fully qualified names so I don't need to touch imports. The dirty-flag masks (0x1L through 0x10L) stay as they are, because they are this class's own bit layout and not BR IDs. The comment on onChangeViewModelPhone should say BR._all instead of "field id 0".

The same literals show up in the confirm, avatar, radio list, bounty select and enter bindings, and probably in others too. They all need the same treatment, including their comments that mention 30 or fieldId 0. A test should bind a Registrat through setVariable(BR.viewModel, …) and check that it returns true. It should also check that setVariable with an unrelated ID returns false. A third check should fire a whole-object change on the phone field and confirm a rebind is requested, while a change with a specific property ID does not request one.